The fall-of-wicket adapter's constructor and its updateFallOfWickets method use parameter names built on the misspelling "Foll" instead of "Fall". Those names also appear in the null-check messages, so a failure report says "mFollOfWicketList" and does not match the fields it fills (fallOfWickets, newFallOfWickets). Please correct the spelling of these parameters and of their null-check messages so the names read correctly and match the rest of the class. Nothing about how the adapter behaves should change.

The constructor takes an Activity plus two ArrayLists named mFollOfWicketList and mFollOfWicketListNew. It null-checks each one with Intrinsics.checkNotNullParameter, passing the parameter name as a string. It then stores the lists in fallOfWickets and newFallOfWickets and gets a LayoutInflater from the activity. updateFallOfWickets does the same with follOfWicketList and follOfWicketListNew, swaps both lists in together and calls notifyDataSetChanged. The only problem is the misspelling. Because the name is also the text handed to the null check, the typo shows up in any exception raised when a caller passes null. That makes the message harder to tie to the fallOfWickets fields.

I am renaming to mFallOfWicketList and mFallOfWicketListNew in the constructor, and to fallOfWicketList and fallOfWicketListNew in the update method. I keep the existing "m" prefix in the constructor and its absence in the update method, so the change stays a pure spelling fix and does not turn into a style change. The string literals must change together with the identifiers, or the null-check messages would go on naming parameters that no longer exist. I am also leaving the fields, the order of assignments, the inflater setup and the notifyDataSetChanged call as they are.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. Still, I should search the project for any leftover "FollOfWicket" spelling in other places, such as the callers' own variables. Behaviour stays the same, so a test only needs to confirm two things: passing null for either list still throws, and the message now names the correctly spelled parameter.